Toast messages across the app are shown through calls like `c.g`, `c.a` and `c.c` in the `rl` helper package. From those names a reader can't tell what a call does. The task is to make every toast call site read plainly as "show a toast", using one clearly named entry point, and to keep the messages users see exactly as they are today.

In ViewManager, the save callback shows a toast in two places. The success path shows the "save success" string before `result` is checked, so the toast appears even when `result` is missing. The error path shows `errorMessage`. Both go through `com.microsoft.clarity.rl.c.g(context, ...)`. Elsewhere in the project the same helper is reached through other letters: `c.a` with a string, and `c.c` with a resource id. Nothing at the call site says they are all toasts.

I'll rename the helper class to `TipHelper` and give it a single overloaded `showToast` that accepts either a String or a resource id. Keeping the one-letter methods with comments would fix nothing at the call sites. In this file the change is two call sites. The other callers need the same update, including files that import `rl.c` directly. The helper itself also needs its overloads, and I still need to check that `c.a`, `c.c` and `c.g` really behave the same before merging them, since they probably differ in duration or threading. The toast order stays unchanged, so it still fires before the null-`result` return.

A test should check that the success toast still appears when `result` is absent, and that an error shows `errorMessage`.